When a venue in the sub-venue list has no logo, its row can show another venue's logo after scrolling. The reused row keeps the image it last displayed. Rows with an empty logo should show no logo, so venues are not shown with the wrong branding.

In onBindViewHolder of SubVenuseAdapter, the logo is loaded with Glide into holder.imageCategory only when storeCard.getLogo() is not an empty string. When the logo is empty the method does nothing to the image view. The existing comment even says the row "keeps whatever the view already shows." Because RecyclerView reuses holders, a row bound earlier to a venue that had a logo keeps that bitmap when it is rebound to a venue without one. That is the wrong-logo bug.

I mean to add an else branch that calls Glide.with(mContext).clear(holder.imageCategory). I prefer this to setting a null drawable directly because clear() also cancels any request still pending for that view. Otherwise a slow load for the earlier venue could finish and write over the cleared view. getLogo() is still assumed non-null, so the null caveat in the comment stays, and I'll reword the rest of the comment. A test should bind a holder with a logo, rebind it to an empty-logo venue, and check that the image view ends up empty.